The month calendar image renders wrongly for December: day cells keep filling past the end of the month and into the following January, because the following month's index is lower than December's. The layout should stop at the month's last day, including across a year boundary.

In the day layout loop, labelled dayTextRects, the calendar advances day by day and breaks once calendar.get(Calendar.MONTH) > month. That works for January through November. In December, though, the next day is January of the next year, whose month index is lower, so the comparison never trips and the grid keeps filling into the next month. I add a second exit when calendar.get(Calendar.YEAR) differs from year. That keeps the existing month comparison and doesn't depend on counting days in the month. A test should render December and confirm no January days appear. It should also confirm an ordinary month still ends on its last day.

While I'm here, the weekday loop looks up each title's rect with localizedWeekdays.indexOf(title). If two localized names are identical, as can happen with short one-letter labels, it returns the first match. Those labels would then stack on the same rect. Switching to forEachIndexed gives each title its own position and avoids the repeated search.